The shop's merchant, cart and home pages load over plain http, and the merchant list keeps any store-list link in place, whether http or https. The shop's pages should load over https, and an http store-list link should open in its own page.

Today the merchant list test's STORE_LIST constant is the http store-list address, which matches what B01_Merchant_ListFragment loads. The fragment's check for whether a link is its own store-list page accepts either http or https. Once the fragment loads the https address and that check accepts only https, the test has to use the https address for STORE_LIST. Otherwise the onReceivedError call later in the test would report a failing URL the fragment no longer shows.

I also want the test to pin down the narrowed check. After the existing assertion that a store.jhtml link starts W0_WebViewActivity, I pass the http store-list address to shouldOverrideUrlLoading and assert that the next started activity is again W0_WebViewActivity. The store.jhtml link stays http in that assertion because the fragment passes the URL on unchanged. MainScreenTest and WebPagesTest need the same https updates for the addresses they expect.